The extras-playback state controller is hard to read and easy to break. Its stream-start override has an unclear "2" suffix. Two methods are named like lifecycle hooks but actually capture the current audio and subtitle settings. Track types are passed as bare numbers (1, 11, 12). The popup-menu key is the literal 461. The subtitle control is cast in several places for no clear reason. I want clear, intention-revealing names and named track-type values throughout, with exactly the same playback, audio and subtitle-selection behaviour. Future fixes to track selection should not depend on decoding magic numbers or misleading names.

In GenericECState, `start2` clears `selectedSubtitle` and delegates to `super.start2`. `onActivated` reads the current audio stream from the `AudioControl` into `audioSelection`. `onDeactivated` reads the subtitle state into `subtitleSelection` and works out `hasSettingChanged`. Neither is a lifecycle callback. `onStreamEnded` and `stopPlayback` call them back to back purely to snapshot the player. Track lookups pass 1 for the production audio type, 11 for the production subtitle type used for auto turn-on, and 12 for the commentary subtitle type. `onItemAction` compares the key code against 461. Every use of `isSubtitlingOn` or `setSubtitling` first casts to `SubtitlingLanguageControl`. The track records are called `StreamInfo2`, which reads like a second version of `StreamInfo` rather than a configured track entry.

None of this is a bug on its own. The problem is that meaning lives only in comments and numbers. The names `onActivated` and `onDeactivated` are actively misleading: a reader assumes the framework calls them. So I am renaming them to `saveAudioSetting` and `saveSubtitleSetting`, and `start2` to `start`. I am renaming `StreamInfo2` to `TrackEntry` and adding `TYPE_AUDIO_PRODUCTION`, `TYPE_SUBTITLE_PRODUCTION` and `TYPE_SUBTITLE_COMMENTARY` to LanguageTrackConfig. The popup key becomes `HRcEvent.VK_POPUP_MENU`. The casts go, because `org.bluray.media.SubtitlingControl` should already expose those methods through its davic supertype. I need to confirm that it compiles once the davic import is dropped.

I could add comments or local constants in this one file, but the same numbers and the same `start2` override appear in BlankState and MainMovieState. Named values belong on LanguageTrackConfig, next to the parser that reads them. I am using static int constants rather than an enum. The surrounding code uses `new Integer` and raw HashMaps, so the platform probably predates enums, and plain ints keep the `findTrackByLanguage` signatures unchanged.

The riskiest part is the renames. First I need to check that BDJState has no real `onActivated`/`onDeactivated` hooks that the framework invokes. If it does, renaming here would silently stop overriding them and change behaviour. In that case I would still move the capture logic into the new names, but only after confirming nothing relied on the framework calling it. Renaming `start2` to `start` likewise has to happen in BDJState and in every subclass at once. Any subclass left on `start2` would quietly stop overriding. The constants must keep exactly the values 1, 11 and 12 so config parsing and lookups are unchanged. `VK_POPUP_MENU` needs checking to make sure it equals 461.

Other code must change in step: BDJState's `start` and any callers of `start2`, and BlankState and MainMovieState for the same casts, `StreamInfo2` references and numeric types. The `StreamInfo2` class itself must be renamed to `TrackEntry`, along with every signature in LanguageTrackConfig that returns it. MainMovieState is also renaming unclear fields such as `subtitleEnabled` and `psrValue`, and BlankState reads `beforeFirstStart` directly, so those must land together. I will grep for the old names so that nothing still calls `onActivated` on this class expecting the old meaning.

Tests should show that behaviour is unchanged. The priority order for default audio must still hold: commentary, then the language matching the feature, then the first configured track, then stream 1 "eng". The subtitle choice between commentary and production tracks, the Japanese-menu fallback, and leaving subtitles off for playlists with no subtitle tracks must all match. Each type constant lookup must return the same tracks as the old literal. The popup key and VK_UP with no focused item must still advance the state. Ending one stream of several must capture settings and restart with a null play item, and the final stream must advance the state.